The TrackOutputProxy's read and readData still accept a DataReader. Callers such as PaddedDataSource now hold their upstream as a ByteSource, so the proxy's signatures are out of step with the rest of the data path. They should take the same byte-source type so that sources can be passed straight through to track outputs.

Right now TrackOutputProxy.read simply forwards to readData, and readData takes the delegate TrackOutput, reads BuildInfo.SDK_INT into a local that is never used, and calls trackOutput.read with the same source, length and allowEndOfInput. Both methods declare their source parameter as DataReader. Since PaddedDataSource now types its upstream as ByteSource, the proxy should take that same type. Otherwise it either fails to line up with the TrackOutput interface or forces an adapter at each call site.

I am switching both parameters to ByteSource and leaving the bodies alone, so the forwarding behaviour stays the same. The TrackOutput interface, and probably its other implementations, need the same signature change. Any caller still handing over a DataReader needs a look. A test should confirm that the proxy passes the source, length and allowEndOfInput through unchanged and returns the delegate's result.